The dialog click listener that fills the accessories button is hard to read because its two fields have one-letter names, v and t. The names give no hint that one is the owning document-availability page and the other is the array of accessory labels. I want the fields to have names that say what they hold, so the join logic can be followed at a glance. Behaviour must stay exactly as it is.

SelectedItemsListener keeps the page object in a field named v and the accessory label array in a field named t. In onClick it reads v.accessoriesItems, parses each entry as an index into t, joins the labels with commas, removes the trailing comma, and writes the result to v.accessoriesButton. When nothing is ticked it leaves the button text as it is. Nothing is broken here. The only problem is that a reader has to trace back to the constructor to learn what v and t stand for.

I'll rename v to page and t to accessories. Because the field now has the same name as the constructor parameter, the constructor must assign this.accessories = accessories. Without the this qualifier the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile. The package-visible final field page is now named differently, so I should check whether any other code reads v on this listener, though it is probably only used inside this class. This is a pure rename, so a test only needs to confirm the output is unchanged. Selected indices should still produce a comma-joined label string on the button, and an empty selection should leave the button text alone.